The project helper should be a plain utility holder for the curved-text path helpers and project JSON parsing. Today it also acts as a value supplier, handing back a service factory's value, and as an object factory that creates a new ConcurrentHashMap on each call. Those roles have nothing to do with projects or text. The JSON parsing also goes through an in-house converter type instead of Gson, and the null checks use an in-house helper instead of Kotlin's. The class should keep only its own helpers and work directly with Gson, so the code is readable and easy to wire up.

Right now ProjectHelper implements ValueSupplier and ObjectFactory. Its getValue reads ProviderRegistry.defaults, only so that ProviderRegistry gets initialized, and then returns the value of the ServiceFactory held by ServiceHub.INSTANCE.supplier. Its create returns a new ConcurrentHashMap. None of that relates to the static curved-text and JSON helpers in the class. The static field typeConverter is typed as JsonConverter, and parseViewItems and parseTemplateSize null-check their arguments through app.internal.Intrinsics. I want the class to carry only its own job. So I drop both interfaces and their methods, retype typeConverter as Gson, and switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Related utilities such as BackgroundItemMapper and CommonUtils get the same treatment.

I remove the supplier and factory roles outright rather than keep them as thin delegations. Keeping them would leave the unrelated coupling in place. Anything that passes ProjectHelper.INSTANCE as a ValueSupplier or ObjectFactory will stop compiling, so I still need to find those sites and give them a dedicated implementation. Removing getValue also removes its side effect of touching ProviderRegistry.defaults, so I need to check that nothing relied on that read to trigger initialization. Whatever code assigns typeConverter must now supply a Gson instance.

The parsing logic stays as it is. parseViewItems still passes the ProjectViewItemList type to fromJson and casts the result to List. parseTemplateSize still asks for TemplateProjectSize.class. The null-converter branch still feeds the documented IllegalStateException. Gson's fromJson with a Type is generic, so the explicit List cast remains.

Tests should cover a few things. With a Gson converter set, valid JSON should parse into view items and into a template size. With typeConverter null, both methods should throw IllegalStateException. A null argument should be rejected by checkNotNullParameter.